The log message builders in LogMessage, and a similar describer for web requests, build their text by calling string helpers in an unrelated Google Play services class, com.google.android.gms.internal.clearcut.a. That makes simple logging depend on an internal third-party library class with an unclear name. The messages should be built directly in our own code, and their text must stay exactly the same.

Right now LogMessage switches on kind. Cases 0, 1, 9, 10 and 11 pass a prefix and the message to clearcut.a.f, and cases 4 to 7 pass a prefix, the message and a suffix to clearcut.a.g. Case 8 and the default return the message unchanged. WebRequestDescriber uses the same g helper to build "shouldOverrideUrlLoading(" plus the URL plus ")". The comment in the code says cases 4 to 7 wrap the message between a prefix and a suffix, so f probably joins two strings and g joins three. That reading lets me swap each call for plain Java string concatenation without changing the output. This also drops our tie to an internal gms class that could move or vanish when that library is updated.

One edge case needs care: a null message. Java concatenation turns null into "null". I should check what f and g do with null before I trust the output to match. In WebRequestDescriber, str2 may keep its initial value when the request or its URL is null, so I need to look at how str2 starts. Other callers of these helpers probably need the same treatment. A test should run each kind through LogMessage and check the exact strings, including the null case, and do the same for the describer when the request is null and when it is not.